When a commit filter is combined with an extra filter, the main filter never hears about commits the extra filter already takes. Any counting or limit in the main filter then goes wrong. Both filters should see every commit and count all they take.

Today `CompositeFilter.accept` returns `extra.accept(commitId) || main.accept(commitId)`, so Java skips `main` whenever `extra` says yes. The class comment presents this as intended: commits taken by the extra filter don't count against the main filter's maximum. That no longer fits. `SetFilter` now takes every commit the walk meets until its whole set has been met, so it can take a long run of commits above the set. None of those reach `main`, and a limit in `main` would be crossed or its `isDone` would lag.

I'll call `extra.accept` first and keep its result in a local. Then I'll call `main.accept` and combine the two. This keeps the old asking order, and each filter's state advances on every commit. A non-short-circuit `|` would also work, but the local makes the intent plain. I'll rewrite the class comment to match. `isDone` still needs a look. A test should check that a counting main filter counts commits the extra filter also takes.